In the select-bank tutorial code, the local tap-target variable is called `sampleTarget`, which makes it sound like placeholder or demo code even though it is the real tutorial highlight on the first bank row. It should get a plain name so readers aren't misled about what ships.

Inside the posted runnable on mRecyclerViewSelectBank, the code builds a TapTarget for the view at position 0. It uses the selectbank_tutorial string and a set of styling calls: accent outer circle at 0.9 alpha, white target circle, no tint, a non-transparent target, and radius 60. It then passes that target to TapTargetView.showFor and stores the result in mTapTargetView. The local variable is named sampleTarget. The word "sample" probably comes from a library example, and it suggests the highlight is not production behaviour.

I'm renaming the variable to target in both places it appears. That keeps it short and accurate, since it is the only target in scope. Behaviour does not change: the posting, the styling, the showFor call and the early marking of the tutorial as shown all stay as they are. No test needs to change for a pure local rename. Compiling is enough to confirm both uses are updated.